The Java sources still put opening braces on their own line (Allman style), while the project wants braces at the end of the declaration or statement line. The mix makes code inconsistent and clutters reviews, so TokenRequestHandler and its sibling classes should follow the end-of-line convention.

TokenRequestHandler is a Handler on a given Looper. Its handleMessage checks for CarrierInfo.TIMEOUT; on a timeout it releases model.tokenPresenter, sets it to null and reports the failure through LoginModel.handleGetToken with "-1". The logic is correct. The only problem is layout: the class, the constructor, the method and the if block each open their brace on a new line. The neighbouring handlers, such as LoginResponseHandler and RecommendResultCallback, along with the reader activities, are getting the same treatment, so this file has to match them.

I move each opening brace up to the end of its line and change nothing else. Statements, their order and the comments stay exactly as they are. Splitting the timeout branch into separate lines or renaming anything would mix a real code change into a formatting pass and make review harder. No test needs to change: the existing behaviour (releasing the presenter and reporting "-1" on timeout) should simply still pass. A compile check is enough to confirm nothing shifted.